Our repositories wrap network requests in several differently named helpers: runNetworkCall in the download repository, executeRequest in terms of use, and safeFlowCall and safeCall in preach. Anyone reading or adding a repository has to work out which one applies and whether they behave alike. I want flow-based repository calls to share one failure behaviour: a failure is logged once, except for cancellation, and is then passed unchanged to the collector's catch operator. Suspend calls that return a Result should likewise share one behaviour. Each repository's return types and emitted values should stay as they are.

Six flows in DownloadRepositoryImpl are flow builders whose bodies run inside runNetworkCall. This covers the category list, getDownloadFlow, the count post, the folder content, the paged download list and the private getDownloadFolderList. The body calls the data source, maps the response and emits the result. I still need to check exactly what runNetworkCall does with an exception before I retire it. The other repositories use their own wrappers, and the goal is one shared pair of helpers in the network util package.

For this file, the flow-side helper is the right fit. It takes a suspend block returning Unit, so emit keeps working inside it. It logs any exception that is not a CancellationException and then rethrows it. The Result-returning variant would change these signatures from Flow<T> to Result<T> and break every collector that relies on catch, so it belongs only to suspend functions such as postPreachPlay. Only the import and the call sites change here. The mapping, the flowOn placement and the Long-to-Int narrowing of folderId stay as they are.

There are several edge cases. Cancellation must keep propagating without being logged. Because emit runs inside the block, an exception thrown by a downstream collector also passes through the helper and is logged before it is rethrown. That adds log noise but does not change behaviour. The ClassCastException from the mapList cast in getDownloadFolderList now gets logged too. I should search this file for any labeled return@runNetworkCall, because it would need renaming the way the terms-of-use repository needs return@safeApiFlowCall. The remaining callers of runNetworkCall, executeRequest, safeFlowCall and safeCall across the project still need migrating before those helpers can be deleted.

Tests should pin down four things. First, a data source that throws IOException or HttpException must surface the same exception to the collector. Second, a successful response must emit exactly the mapped value once. Third, cancelling collection must not produce an error log entry. Fourth, a null limit or offset must still reach the data source unchanged.